Some local variable names in the van service mislead readers. The iterator over a JSON object's keys is called `varlist` in two places, though it is neither a list nor variables. The notification manager local carries an `m` prefix as if it were a field. The array of possible ranking steps is called `newRanks`, though it holds changes of -1, 0 or +1 and not ranks. These names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now two methods build an intent from a JSON message. Each walks `json.keys()` with an iterator named `varlist` and puts every key into the intent as a string extra via `getString`. Elsewhere, once `keywordsUpdatedThisRound` is above zero and `showNotifications` is set, a local `mNotificationManager` posts the done notification under the fixed `NOTIFICATION_ID`. The ranking simulation picks a random index under 10 from an array called `newRanks`, which holds -1, eight zeros and 1. It adds that value to `currentRanking` and then clamps the result between 1 and 100. The names hide what these values are. `newRanks` reads as if the array held rankings, when it holds the amount the ranking moves. The `m` prefix usually marks a member field, so using it on a local variable is confusing.

I plan to rename only, keeping every name inside its method: `keys` for the iterator, `notificationManager` for the local, and `rankChanges` for the step array. I could have pulled the two duplicated JSON loops into one shared helper, since they are nearly identical. That would change structure, though, and this task is about naming. Keeping the two loops separate also keeps the explanatory comment in the first one exactly where it sits. None of these names are fields or part of any public signature, so no other file needs to change. I should still check that `keys` does not shadow anything already in scope in either method.

Nothing should change in behaviour. The ranking still moves by one of the ten entries in the array and stays within 1 to 100. Notification IDs and extras stay the same. A build and the existing tests are enough to confirm this. If someone wants a test, it could check that string extras are built from a JSON message and that the ranking stays within its bounds.